The FFmpeg completion callbacks, including RecordingDownloader, implement an interface with an unclear name, c.e.a.b, and override a method called a. That makes the code hard to read and to maintain. The callbacks should use the library's real, named callback interface and method.

RecordingDownloader is declared as implementing c.e.a.b and overrides a(executionId, returnCode). Only a returnCode of 0 copies the output and deletes the temp file. The types involved are clearly mobile-ffmpeg's async callback, because elsewhere c.e.a.c_2.a is used to run FFmpeg commands asynchronously. So the fix is to import com.arthenica.mobileffmpeg.ExecuteCallback and override apply with the same (Long, Int) signature. I will leave the body and the return-code logic exactly as they are. I considered a type alias over c.e.a.b, but that would keep the unclear name around, so pointing straight at the library type is better.

This has to happen everywhere at once. Every callback class that implements c.e.a.b, such as SaveRecordingCallback, ConcatCallback, StartCallback and ProcessResultCallback, needs the same switch. Call sites of c.e.a.c_2.a also become FFmpeg.executeAsync, including the inner anonymous callbacks. Otherwise the code won't compile against the real library. A test should check that a return code of 0 still triggers the copy and delete, and that a nonzero code leaves every file in place.